The colour-picker dialog's click listener is hard to read because its locals carry generic names like imageView, imageView2, layoutParams, layoutParams2 and layoutParams3. A reader has to trace each findViewById call to learn which image is cancel and which is OK, and which layout params size the panel, the buttons or the picker. I want these locals to have names that say what each one is. Behaviour must stay exactly the same: the same sizes, rules, gravity and click handlers, and the same dialog opening. This is part of a wider naming cleanup across the other dialog listeners.

Right now the listener builds the dialog and finds the main LinearLayout. It sizes that layout with a RelativeLayout.LayoutParams of screenWidth*850/1080 by screenWidth*1090/1080. Then it finds two ImageViews, R.id.cancel and R.id.ok, held in imageView and imageView2. It gives both of them one shared RelativeLayout.LayoutParams of 280 by 120 design units with rule 14. The ColorPicker gets a LinearLayout.LayoutParams of 500 by 500 units with gravity 17. Last, cancel gets a CancelDialogClickListener and OK gets a ColorPickOkClickListener. None of that is wrong. The trouble is that the names tell you nothing, so when the click-listener lines near the end say imageView2 you have to scroll back to learn it is the OK button.

I'll rename by role: panelParams for the 850x1090 params, cancelButton and okButton for the two images, buttonParams for the shared button params, and pickerParams for the picker's params. These match the names I'm using in the delete dialog listener, which also gets panelParams, buttonParams and cancelButton. Matching them keeps the dialogs looking alike to anyone reading both. I'll leave linearLayout, colorPicker, sVBar and opacityBar alone. They already say what they are, and keeping this a pure rename keeps the review small.

I could pull the repeated screenWidth*N/1080 math into a helper, or swap the magic numbers 14 and 17 for named constants. But that would change how the code reads beyond naming. The comments already explain rule 14 as center-horizontal and gravity 17 as centered. Doing either would turn a behaviour-neutral rename into something a reviewer has to check more closely, so I'm leaving both out.

The one thing to watch is that the shared-params quirk survives. Both buttons must still get the very same buttonParams instance, exactly as before, and the comment saying they share one object must stay true. I also need to rename every use and not only the declarations. The setLayoutParams calls and the two setOnClickListener calls at the end both refer to these locals. If I miss one, it either fails to compile or, worse, silently lands on the wrong button if I mix up cancel and ok. So I'll check that cancelButton pairs with CancelDialogClickListener and okButton with ColorPickOkClickListener. The title try/catch and the colour setup on the picker and bars don't touch the renamed locals.

There is no logic to test here. At most, a UI test could open the dialog on a known screen width and check the sizes. The panel should be 566x726 on a 720-wide screen, as the comment says. The test should also check that tapping cancel only dismisses the dialog, and that tapping OK applies the picked colour, which pins down that the listeners didn't get swapped. Mainly I'm relying on the compiler and a careful read that each renamed reference points at the same view as before.